On the streaming details screen, every new Media result that reaches the handler adds another observer to the media result LiveData and, when logged in, to the favourite status LiveData. Repeated updates stack observers, so each later result or favourite-status change runs its handler several times, which wastes work and can repeat UI updates or follow-up actions. Each of these two LiveData should have exactly one active observer from the screen, however many Media values arrive.

In SwitchingObserver's kind 1 branch, each Media fills in the StreamingetailsActivity, starts follow-up requests, and calls observe on viewModel.mediaResult with a fresh StreamingObserver. In the logged-in path it also calls observe on loginViewModel.favoriteStatus with a fresh StreamingStateObserver. The existing comment already says each later Media repeats all of this. Because the lifecycle owner is the activity, those observers only go away when it is destroyed. So the second Media leaves two of each observer, the third three, and every emission is handled once per accumulated observer.

The smallest fix is to call removeObservers(streamingetailsActivity) on each LiveData just before its observe call. That drops everything the activity registered on that LiveData and attaches one new observer that holds the current state. I could instead keep a reference to the earlier observer and remove only that one, or register once in onCreate. Either would mean more state or bigger restructuring. removeObservers keyed by owner fits, because the activity is the only owner involved here. The click listeners and subscriptions are still redone on every Media. Listeners are simply overwritten, and the subscriptions go into the view models' compositeDisposable, so I am leaving those alone. I will update the comment to say the LiveData observers are replaced rather than added.

One edge case is that a newly attached observer gets the latest value the LiveData already holds, so one redelivery after each re-registration is expected. It is still one call, not a growing number. A test should send several Media values and then check that one emission on mediaResult calls the handler exactly once, and that favoriteStatus behaves the same in the logged-in case.